The email notifications screen cannot load what it needs through the delegating helper. The user role offers no way to tell whether the preference may be read and shown, and no way to fetch whether the signed-in user is subscribed to marketing emails. The screen should be able to ask both, and get a clear failure when there is no profile or the network call fails.

DelegatingHelper casts its delegate per role, and the device role ends with getDeviceId reading from DeviceIdRepository. The user role has nothing the email notifications flow can call. EmailNotificationsViewModel.loadNotifications takes hasApplicationLevelPermission, so it probably needs two things from here. One is a state saying whether the preference is available. The other is the subscription flag itself. The rule for the first is not in the code, so I choose to treat the preference as given when the app has its application-level permission. I return that in a small data class rather than a bare Boolean so it has a clear name at the call site.

For the flag, I cast the delegate to UserRepository and take the first emission of fetchProfile with a NetworkOnlyRequest. On CachingResult.Success I read user.subscribeToCrmEmails. If the data or user is missing, as when logged out, I return a failed Result. A Failure carries its throwable through, and an empty flow fails as well. The view model must also use the new EmailNotificationsScreenState and expose uiState. Tests should cover success, a missing user, a failure, and an empty flow.